Size parsing in UrlInfo fails when the size text has no unit at all, for example a plain "300". Today that input throws instead of giving a size. A unitless number should be read as a count of bytes, just as "300 B" already is.

The final else branch runs when the size string contains none of "GB", "KB" or "MB". It takes the substring up to indexOf("B") and parses that as a float. If there is no "B" at all, indexOf returns -1, and substring(0, -1) throws an index exception. So a bare number such as "300" never becomes a size, although it is plainly meant as bytes. The fix is to cut at the "B" when there is one and otherwise take the whole string before trimming and parsing. I could add another else-if branch for the unitless case, but that would repeat the parse expression. A single end index keeps one path.

The odd divide-then-multiply by ONE_KB stays as it is. Input that is not numeric will still throw NumberFormatException from Float.valueOf. Tests should show that "300" and "300 B" give the same value, that " 300 " is trimmed, and that the GB, KB and MB cases behave as before.